In FeatureFlagsFactory, the PermissionStore dependency is named "trackStore" everywhere: in the field, the constructor and create parameters, and provideFeatureFlags. The name suggests a track store, not a permission store, so it misleads anyone reading or debugging how FeatureFlags gets built. The names should match the type they hold. Behavior and public signatures should stay the same.

Today FeatureFlagsFactory holds a Provider<PermissionStore> in a field called trackStoreProvider. The constructor and the static create method take it under that name. provideFeatureFlags takes a PermissionStore called trackStore and hands it to module.provideReadableRepository, wrapped in Preconditions.checkNotNullFromProvides. get() pulls the store from the provider and delegates. Nothing in the class deals with tracks, so the name is probably a leftover. I'm not sure where it came from.

The fix is a pure rename: trackStoreProvider becomes permissionStoreProvider and trackStore becomes permissionStore, each time it appears. I'm not changing types, parameter order, or the provideReadableRepository call, even though that method name is also vague. It belongs to HelperModule, and renaming it would mean touching other code. Callers pass arguments by position, so no call site has to change. A quick search for any remaining "trackStore" references elsewhere is still worth doing. No new test is needed. The existing tests should still show that get() returns whatever the module supplies for the given PermissionStore.